Text read from the web view's input streams is decoded with the device's default charset, so non-ASCII content can come out garbled on devices whose default is not UTF-8. The content should always be read as UTF-8, and a failed read should still give an empty string.

Right now InputStreamToStringFunc copies the stream into a ByteArrayOutputStream in 4096-byte chunks and keeps the raw bytes in buffer. The class doc says the string is then built with the platform default charset, which is where non-UTF-8 devices go wrong. The copy loop is generic stream-reading code. Rather than hard-code a charset here, I want a single shared helper, StringUtils.readStream, that reads a stream into a String as UTF-8, so other callers decode the same way. I'll call it from here and update the class comment.

The helper returns a String, but this method still fills a byte array and calls getBytes() with no charset argument. I need to check that the later step, where buffer becomes the result string, decodes with the same charset that getBytes uses. Otherwise the content can still get mangled. The IOException path stays as it is: buffer starts empty and the failure is only printed. A test should feed multi-byte UTF-8 text, an empty stream and a stream that throws, and check the string that comes back in each case.